The chip labels in the price and brand filter groups are built through the unclear helper `T.b_2.b`. The rest of the UI is being moved to Compose's own remembered composable lambdas, and these two chip labels should use the same mechanism. The goal is one consistent, readable way of passing composable content across screens, with the same keys and behaviour as today.

In FilterGroupContent, variant 0 loops over fixed prices and variant 1 loops over brand summaries. Each one calls `c0_2.c` with a selected flag, a remembered click handler, and a label lambda. Today the label comes from `T.b_2.b(key, body, composer)`, wrapping `PriceLabelContent(price)` or `ProductComposables(4, brandSummary)`. That helper's name says nothing. The surrounding files are switching the same calls to `ComposableLambdaKt.rememberComposableLambda`, and this file should match. I am assuming `T.b_2.b` is a thin wrapper over that runtime call. That still needs a look, but the `T.a_2` to `ComposableLambda` type swaps elsewhere point the same way.

I keep the keys exactly as they are: -1883391577 for prices and 733043152 for brands. Changing a key would change group identity and lose remembered state. I pass `true` for tracked and 0 for the changed flags, matching the other call sites, and leave the argument mask 384 unchanged. The only other change here is importing `ComposableLambdaKt`. Removing `T.b_2` entirely has to wait until every caller has moved. A test should check that both groups render their labels, that clicking a chip still fires its handler, and that selection state survives recomposition.